PersonalPhotoProcessFragment no longer lines up with the rest of the codebase. LogBuilder and ViewUtils now live in new packages, so its imports point at stale locations. Its upload chain also calls RxJava operators by unclear single-letter names. The fragment should build against the current helper packages and use the standard, readable RxJava API like its sibling classes, so the upload flow is easy to follow.

The fragment imports LogBuilder from app.helper and ViewUtils from app.ui. The other classes being updated alongside it now take LogBuilder from com.outline.text.builder and ViewUtils from app.view.effect, so I point both imports there. In the upload path, the uploadTask observe() chain calls b with the io scheduler, then c with a Consumer of Disposable that calls showLoading(true), then b again with an Action. I am renaming these to the named RxJava operators, matching what the related classes do when they switch to subscribeOn, observeOn and subscribe. The scheduler overload is clearly subscribeOn. A Consumer of Disposable that fires "as soon as the observer subscribes" is doOnSubscribe.

The Action overload is the tricky one, because several Observable operators take an Action. I am mapping it to doOnDispose. The body's comment says it starts the upload and re-attaches the click listener to mc, so I still need to check the surrounding code to confirm that dispose is really when that should run. Nothing else in the chain or the startTime bookkeeping should change. A test should pin down that loading shows on subscription, that the work runs on the io scheduler, and that the Action fires on disposal.